In our Robolectric test helper, services cached from a previous test are thrown away without their lifecycle ending. The audio cache service also keeps a static registry of offline caches that carries into the next test. Tests need a clean slate each time, so earlier runs cannot leak state or leave caches open.

Right now, `SystemServices.get` notices a new test because `RuntimeEnvironment.getApplication()` differs from the stored `app`. At that point it clears `services` and `bindIntents`. The `ServiceController`s in `services` are dropped without being destroyed, so the old services never get `onDestroy` and whatever they hold stays live. `AudioCacheService` also keeps a static `caches` field. It outlives any one service instance, so it outlives a test too. Clearing the map does nothing to it, and the next test probably sees the previous test's cache registry.

I'll destroy each old controller before clearing the map. Then I'll null the static `caches` field. That field is private, so I reach it by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. If the field gets renamed, the tests then fail loudly instead of silently leaking. I still need to check that `AudioCacheService` treats a null `caches` as "create lazily". A test should run two tests in sequence and confirm that the second one gets a fresh cache registry.